The game-prize dialog binding still implements an older click-action interface and uses lifecycle types with unclear names, while the surrounding bindings are being moved onto one shared position-callback interface and the standard LiveData and MutableLiveData API. Until this binding moves too, it depends on interfaces that are being retired and does not fit the rest of the screens. Bring it in line with the others so it builds against the shared types. The dialog must behave as it does today: the prize validation rules, the messages shown, and the save, remove and close routing stay the same.

Today `GamePrizeBinding2` implements `ClickActionHandler` and receives clicks through `handleClick(int n)`. When `n` is 1 it reads the view model's `title` through a method named `d()`, trims it, parses it as an int and compares it with `vm.count`, also read through `d()`. Entering the current prize again sends nothing. A value under 700 fails the floor. A value at or above 700 that is lower than a non-zero current prize shows a message. Non-numeric or out-of-range text ends in the catch and shows a message. The observed title is declared as `F_2` in the bind step and as `C_2` in `m()` and `Title()`. Neither name says what the class is, but both are used where LiveData and MutableLiveData belong.

The rest of the bindings, such as the group-avatars, phone-verify and live-playing-games ones, are moving to a shared callback interface with an `onPosition(int)` method, to a click listener in `app.adapters2`, and to the plain `LiveData`, `MutableLiveData` and `getValue()`/`setValue()` names. This binding has to follow. Otherwise it keeps the old `action.ClickActionHandler` and `callback.ClickHandler` imports alive and stays the odd one out.

I could keep `handleClick` and add a small bridge that forwards it into the new interface. That would leave two callback contracts for the same job, which is exactly what this cleanup is meant to remove. So I change what the class implements, rename the override to `onPosition`, and leave its body alone apart from the accessor names. The listener objects that call back into this binding are probably created in the constructor with ids 1 to 3. They need to be the new `ClickHandler` type, which takes this binding as its callback. I still need to check that constructor and the listener's constructor signature, because the type the listener accepts has to match the interface this class now implements.

On the data side, every `d()` on `title` and `count` becomes `getValue()`. The local in the bind step becomes `MutableLiveData`, and `m()` and `Title()` take `LiveData`. The `t(0, prizeResult)` registration, the dirty-bit handling in `Title()` (field id 0 sets bit 0 and asks for a rebind), and the watcher built under mask 6 all stay as they are. Nothing in the comparison logic may move. That means equality with the current prize, the `parsed >= 700` check, and the `current != 0 && parsed < current` rejection with `AppUtils.showMediumMessage(App.stringOf(2131820937))` all keep their exact order and bounds. The casts to `String` and `Integer` around the getters also stay as they are.

Other code has to change alongside this: the other bindings in the same migration, and whatever base class or layout wiring refers to `ClickActionHandler` or calls `handleClick` on this binding. I also need to confirm that nothing else still needs the old `action` and `callback` packages before they can go.

A test should pin the save path with a current prize of 1000. Entering 1000 sends nothing and shows no message. 800 is rejected with the message. 1200 is sent. 500 fails the 700 floor. With no prize set (0), 800 should be sent, and non-numeric text should land in the catch. The test should also check that click ids 2 and 3 still reach remove and close through `onPosition`. Finally, it should check that changing `title` marks the binding dirty so that the edit text is rebound with the new value.